The upload-result LiveData in the shop-application and identity-verification screens is called headUrl, and the auth upload method is okhttpUp with a "上传头像" (upload avatar) comment. These uploads are business-license and ID-card photos, not avatars, so the names mislead readers. Rename them to describe what they actually carry.

ApplyShopViewModel and AuthViewModel each expose a MutableLiveData<String> called headUrl. It receives the URL returned after a successful image upload. ApplyShopFragment observes it and routes the URL by imageType, with 1 going to business_license, and AuthFragment routes it by imageTarget to the ID-card face or back field. Nothing about these uploads is a head or avatar picture. The name probably came from copying an avatar-upload helper, and it makes the slot-routing comments harder to follow. I'm renaming the field to imageUrl in both view models, and okhttpUp to uploadImage, which names the action rather than the transport. The comment becomes "上传身份证照片". This is a pure rename with no behaviour change.

Every reference has to move together. That covers both fragments' observers and the doc comments that mention the observer, including the KDoc in ApplyShopFragment and the imageTarget comments in AuthFragment. The SecurityTest pick helper reads AuthFragment's mViewModel.headUrl.value, so it needs the new name too. That test should keep pinning that picking a photo eventually changes the observed URL. I'll also grep for remaining okhttpUp or headUrl uses elsewhere, since other screens may share the old names.